Kill-farm protection resets a killer's diminishing-returns counter when the victim has made three kills since the last reset. Those kills can be on anyone. A victim who kills three unrelated players restores the killer's full reward against them, even though they never fought back. The reset should happen only when the victim kills this particular killer three times. The 24-hour reset should stay as it is.

Today farmMultiplier keeps, per victim in killer.killRecords, an array holding the window kill count, the window end, and a snapshot of victim.kills taken at the last reset. The kill-back reset fires when victim.kills reaches the snapshot plus FARM_VICTIM_KILLS_RESET. victim.kills is a global counter, so kills on third parties also count toward the reset. That is the bug. The snapshot cannot tell whom the victim killed.

I'll make the third slot a counter of the victim's kills on this killer since the reset. On every call, the current killer is taking revenge on the victim. So I look up the victim's own record against the killer's name, lowercased with Locale.ROOT (presumably matching how victim keys are built; worth a check), and increment its third slot if the record exists. The reset then checks rec[2] >= FARM_VICTIM_KILLS_RESET, and a fresh record starts that slot at 0. If the victim has no record against the killer, nothing can be farmed in that direction and nothing needs counting. Killer.name must be non-null, or the lookup throws, so the test now sets names. The PlayerStats killRecords doc needs the new meaning.

The test should show that kills on another player leave the multiplier falling (0.25), and that only the third kill-back resets it to 1.0.